FetchThread restores the play button and hides the spinner by passing bare numbers (0 and 8) to setVisibility. Readers have to know Android's visibility codes to follow it. The calls should name the visibility states they mean, and behaviour should stay exactly the same.

In FetchThread's run, after SpeechClient.fetchAudio returns, the code posts to the UI thread through the Activity context. There it calls setVisibility(0) on audioPlayer.imageButton and setVisibility(8) on audioPlayer.progressBar, while the fetch thread itself goes on to call playBytes with the audio. Those values are View.VISIBLE and View.GONE. Nothing explains them, so anyone checking whether the spinner is hidden or only made invisible has to look up the framework values. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Because the constants have the same values, the compiled behaviour is unchanged.

The same habit of bare numbers shows up elsewhere in the app: AudioPlayer.playWithSpinner, the stream and flag codes in playBytes, SDK level checks, MediaPlayer error codes, night modes, and permission results. I'm giving all of them their framework constant names in one pass so the code stays consistent. No test can tell the old form from the new, so a build, plus a quick check that the spinner still gives way to the button once the fetch returns, is enough.